The month filter on the reform list does not build, because the picker callbacks it uses are no longer the ones `DateChoiceUtils.showChocieYMialog` accepts. The date helpers now work with the loper7 `CardDatePickerDialog` listeners, and the screens that call them use several different ad-hoc listener types. The reform screen needs to follow the same contract. Picking a month should still filter the list to that month, and dismissing or clearing should still reset the filter.

Today the reform screen's time-select handler passes a `DateChoiceUtils.OnDateChoiceListener` with `onChoiceClick(long)` and a `DateChoiceUtils.OnDateClearListener` with `onClearClick()`. The choice callback turns the millis into a `Date`, shows it through `getDateToYM`, sets `monthFirstDay` and `monthLastDay` from the first and last day of that month, and reloads page 1. The clear callback empties the text and both bounds and then probably reloads as well. Some sibling screens use their own listener names (`OnSaveMonthBtnClickListener`, `IDateCallBack`, and others), so the picker signature has drifted between callers. I'm settling on the `CardDatePickerDialog.OnChooseListener` / `OnCancelListener` pair that the dialog itself exposes. That seems better than inventing yet another wrapper interface in `DateChoiceUtils`.

Here I only need to import `CardDatePickerDialog` and rename the callbacks to `onChoose(long)` and `onCancel()`. The bodies stay as they are, so the month-range logic and the reset-to-empty behaviour are preserved. One edge to keep in mind is that cancel now maps to "clear". If the dialog fires cancel on a plain dismiss, backing out of the picker will wipe an existing filter, and I want to confirm that is acceptable. TrainFragment, WorkOrderFragment, WorkOrderSendActivity and CreateTrainActivity need the same migration, and `DateChoiceUtils` itself must accept these types. A test should check that choosing a month sets both bounds and reloads page 1, and that cancel empties both bounds.